URL-based navigation helpers live in a generic utility class beside unrelated helpers. Callers such as the drink tip page should reach the jump helpers through a dedicated navigation area so the routing code is easy to find and maintain. Behaviour must not change.

DrinkTipActivity's "go" button calls UrlJumpUtils.jumpWithExtras with the drink deep link "zouluyouli://drink?Login=1" and null extras. Only after starting the jump does it build the click event for "page_drink_tip" and close. The helper itself is fine; the problem is its home. We are regrouping the jump helpers into a navigation package under util, and every caller of jump, jumpWithExtras and getUrlParam has to switch. Here that is just the import and the one call site, keeping the same arguments and the same order of jump, log, finish.

I am keeping the null extras instead of matching DrinkCurveActivity's empty Bundle. Passing null versus an empty Bundle may be handled differently by the helper, and this should remain a pure move. Other callers, such as CmGameActivity and AfterTaskDialog, need the same import swap. A compile check should confirm no old reference is left. A test should assert that tapping the button still launches the drink route and logs the click.